ImagePuzzle, and the Codename One code around it, refers to framework types by opaque single-letter names like t, so nobody can tell what the image list holds or what getImage returns. It should read against the real Codename One API, keeping the same behaviour.

ImagePuzzle keeps the caller's LinkedList of images as given, stores the game mode in the inherited name field, and overrides getImage(int) to return images2.get(index). Its element and return type is com.codename1.n.t, and the class does not say what that is. In Puzzle, the base getImage returns the same t, obtained by calling the model Image's getImage, which decodes bytes through t.b. So t is probably the framework's UI image. I am moving the model package and the forms that use it onto the real Codename One names together, because the override's return type has to be Puzzle's return type or a subtype of it.

In this class that means importing com.codename1.ui.Image and using it in the field, the constructor parameter and getImage. A plain import works here because ImagePuzzle has no model Image of its own to collide with. Puzzle and the model Image class do have that collision, so they spell out the full com.codename1.ui.Image name. Callers that build the LinkedList still need a look to make sure they pass UI images. A test should check that getImage returns the element at that index from the caller's list and still reflects changes the caller makes to the list afterwards.